The binding class for the group-send header carries the unclear numbered name GroupSendBinding3, and its implementation is GroupSendBindingImpl2. Nothing says these hold the title views, so readers confuse them with the other group-send bindings. They need names that say what they bind.

Right now the abstract class holding the header views (backIv, contactIv, titleTv, rootLayout) is GroupSendBinding3, and its concrete subclass is GroupSendBindingImpl2. Several parents refer to it by type. GroupSendBinding2 keeps it as the groupTitle field and constructor parameter, and GroupSendBindingImpl casts bindings[1] to it in its constructor, casts to it in onFieldChange case 0 and uses it as the parameter type of onGroupTitleChanged. BaseGroupSendBinding keeps it as groupSendTitle, and GroupSendBinding casts to it the same way. The numbered names give no clue about what each class covers. GroupSendPartialBinding's comment also compares itself to this class by name.

I am going with a pure rename to GroupSendTitleBinding and GroupSendTitleBindingImpl, with no change in behaviour. Every cast, parameter and field type has to follow, and so do the comments that name the class. Slot positions, local field ids and the fieldId == 0 handling stay the same. Leftover references in files I haven't gone through still need a look, probably including the mapper that creates the impl. The check here is simple: the project compiles, and inflating the group-send screens still wires up the title.